The main activity sometimes crashes when a login-related request fails after the activity has already been destroyed: the follow-up for the "go_login_from_aid_sid", "go_login_from_new_customer" and "go_login_from_home_get_coupon_dialog" actions assumes the dialog processor still exists. The failure path also leaves the loading dialog on screen. Late failures should be ignored quietly, the loading indicator should always close on failure, and the "plantTreeCardImage" event registration should be tied to the activity.

Right now doLoginSuccessWithoutRegist dereferences dialogProcessor with !! for each of the three actions that need it. The existing comment already warns that this throws once onDestroy has nulled the field. The method is reached from the onFailure callback of an asynchronous request, and that callback can arrive after the activity is gone, so the warning is really a crash waiting to happen. I could guard with isFinishing or isDestroyed, but the thing that actually fails is the nulled dialogProcessor. Null-safe calls on it, with a let block for the aid/sid case so getAid and getSid read from the same instance, turn a late callback into a no-op. The onelink branch stays empty. The comment needs rewording to say the calls now do nothing after destruction. The Java MainActivity gets the same fix as an early null check.

The onFailure branch also never dismisses the loading dialog, so I dismiss it through LoadingDialogUtil before the follow-up runs. Separately, the CtripEventCenter "plantTreeCardImage" registration sits inside an anonymous object, so the bare this there is probably that object and not the activity. Any unregistration keyed on the activity would then miss it, so I qualify it as this@TPMainActivity. Tests should check three things: onFailure after destruction does not throw, the loading dialog is dismissed on failure, and the event is registered with the activity as the owner.